In the face-to-face course list, a failed "load more" request hides the courses already on screen and shows the empty-course state. It also moves the page counter forward, so the next attempt skips a page. A failed page fetch should leave the loaded list alone and retry that same page.

Right now, when a request fails, the callback stops the refresh and load-more spinners and sends message 0. The handler for message 0 then hides search_rl and shows courseno, even if List already holds rows from earlier pages. The page was already bumped before the load-more request was sent, so the failed page number sticks. Separately, onResume forces page back to 1 without reloading. Coming back to the screen therefore pulls page 2 again, or duplicates rows, instead of continuing from where the list left off.

My plan is to step page back by one in the error path, but only when page > 1, so the first page never goes to zero. In the message-0 handler I break out early when List is not empty, so the empty state only appears when nothing has loaded. I also drop the page reset in onResume. ClassicalCourseActivity and CourseMoreActivity have the same flaw and need the same treatment. Tests should check that after a failed load-more the rows remain, courseno stays GONE, and a retry loads the next page.